Three problems in the club screens need fixing. When a member confirms a reservation while the backend cannot be reached, the "no network" message appears but the loading spinner stays on screen behind it. In the shop privileges tab, a row that was expanded keeps its arrow turned after a category filter shows it again collapsed, so the arrow no longer matches the row. And if the category list is open when the screen rotates, it comes back without anything to handle a choice. The wanted outcome is: no spinner left behind, arrows that point down on collapsed rows, and a category list that closes with the rotation.

In the reservation flow in ClubReservationsAdapter, the branch for a failed request with no network dismisses the confirmation dialog and shows the no-network simple dialog. It does not touch the shared ProgressDialogSingleton that was shown when the request started. The spinner therefore outlives the request. The fix is to dismiss the singleton in that branch before dismissing the confirmation and showing the message. The error branch above it builds its own dialog, and I should check that it already clears the spinner somewhere. I keep the fix to the path that leaves the spinner up rather than reworking the whole callback.

In ShopPrivilegeAdapter, bind already calls elContentContainer.collapse(false), so a reused holder starts collapsed without animating. The arrow's rotation is set by the expand toggle and is never reset, so a recycled holder can show a collapsed body under a rotated arrow. Resetting ivShopPrivilegeArrow to rotation 0 right next to the collapse keeps the two in step. Doing it in bind, not in the filter code, covers every path that rebinds a holder. I also update the comment above it to mention the arrow.

The category picker is a DialogFragment inside ShopPrivilegesFragment. Its callback is handed in by whoever opens it. After the activity is recreated, the framework restores the fragment through its no-argument path, so callback is null. onCreateDialog would then build an AlertDialog whose items do nothing. Keeping the callback across recreation would mean wiring it back up from the host fragment. The simpler and correct result is for the list to close with the rotation. So in onCreate, when callback is null, I call setShowsDialog(false) so no dialog window is built, then dismiss(). The stale fragment is removed, and the user can open the list again from the filter bar.

For the reservation test, I extend the existing quota-error scenario in GiftsTest. After the error dialog sends the member back to "Showing Selection", I pick a quantity, tick the T&C checkbox and go on to "Reserve Confirmation". Before confirming, I point the cehl.backend property at a port that is surely refused. I take that port by opening a ServerSocket on port 0 and closing it straight away. Confirming should then produce the "Simple Dialog" with the dialog_no_network text. Going through ShadowDialog.getShownDialogs(), no ProgressDialog may still be showing. That last check is what pins the bug.

For the privileges test, I need to recreate the activity, so I build ClubActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of using openClubFromHome. I expand "Free coffee upgrade" by tapping its title container, then idle the main looper long enough for the arrow animation. After the existing filter round-trip back to "All Categories", I assert that the arrow on each of the three rows has rotation 0. Then I tap ll_top_bar_filter to open the list and call screen.recreate(). No restored fragment's child fragment manager may still hold a "Select Category" fragment.

One edge case: the rotation check depends on the expanded holder actually being recycled for a row during filtering. I assert on all three titles so the test does not depend on which holder gets reused. The cehl.backend property is changed in the middle of the first test. I should check whether ClubRun resets it between tests, so that later tests do not inherit the refused port.